Two helpers in the shared utility class misbehave. The date-formatting helpers all share one static formatter that each call overwrites. If two callers format dates at the same moment, one can get output in the other's format (for example, with or without the year). Each call should always use the format it asks for.

Separately, the dimension-to-pixel conversion fails on negative values such as "-3dp". Negative dimensions are legitimate, so they should convert to negative pixel values instead of throwing.

Right now `Common` keeps a single static `SimpleDateFormat sdf`. `getCalendarDate`, `getCalendarDateActionbar` and `getNoMatchFoundDate` assign a new instance to it and then call `format`, and the method near the bottom picks "dd.MM." or another pattern depending on the year. Between the assignment and the `format` call, another thread can replace the field. The first caller then formats with the wrong pattern, or shares an instance that `SimpleDateFormat` does not support being used from several threads at once. The fix is to drop the field and declare a local formatter in every method. In the year-dependent method, the local has to be declared before the if/else so both branches can assign it. I am not using static final per-pattern instances, because those would still be shared. A `ThreadLocal` adds machinery that these short, cheap calls don't justify.

`dimensionToPx` matches `^([0-9]*)([a-z]*)$`, so any leading minus makes `find()` fail, and the later `group()` calls throw `IllegalStateException`. Allowing an optional leading `-` in the number group fixes "-3dp". Decimal input like "14.5dp" still fails to match, and the comment has to say that accurately. A lone "-dp" now matches. How the numeric group is parsed further down still needs a look, but it probably throws there, much as an empty digit group probably does already.

Tests should check that "-3dp" gives the negated pixel value of "3dp" and that "14.5dp" still throws. They should also check that each date helper returns its expected pattern, including the two branches of the year-dependent method.